In the mobile object editor, the Compute Usage dialog for device feature access lists each page definition that uses an access, with that page definition's bindings below it. Choosing "Go to Declaration" on a page definition row or on a binding row opens nothing, so the dialog shows where an access is used but gives no way to get there. Both kinds of row should open the page definition file they come from. A UI test should run the dialog from the editor and check which file each row opens.

Today "Go to Declaration" has to find a manager for the selected object and then ask it for the object's file. DTRTvUtil.getManager only handles an IObject: it climbs to the root object and returns that root's manager if the root is a live MobileRootObject. The page definition and binding rows are XMLObjects from XMLObjectLocator, which wrap DOM Elements. Their roots are probably not MobileRootObjects, and a bare Element is no IObject at all, so no manager is found. Even with a manager, DTRTManager.getElementFile only knows the EMF resources it loaded itself. A page definition read as a DOM document is unknown to it, so the lookup ends in null and no editor opens.

The cause is that nothing connects a DOM element back to a project's manager or to a workspace file. One fix would be to pass the manager into every locator object. But the locators come from the shared ObjectLocatorManager and are not tied to one project, so that would spread through a lot of code. I would rather have DTRTManager keep a static list of managers that are not yet disposed. A manager joins the list in its constructor and leaves it in dispose. A static findManager then asks each one whether it knows the element. I use a CopyOnWriteArrayList because managers are created and disposed while other code may be walking the list.

For the element case, getElementFile can take the owner document's documentURI and map it to workspace files with findFilesForLocationURI. It keeps only a file in the manager's own project, so a manager never claims another project's file when one location maps to several resources. A document with no URI gives null. isManagedElement then becomes "getElementFile returns a file", which covers both EMF elements and DOM elements, and that is what findManager asks. DTRTvUtil.getManager sends anything that is not an IObject to findManager and keeps the root-object path for IObjects.

XMLObject also has to implement IBaseObjectImpl. I expect that is the interface the go-to code uses to reach an object's underlying element, so the manager can be asked about the wrapped Element rather than the decorator. I need to check that the interface asks for nothing more than BaseObjectDecorator already provides.

There are some edge cases. A disposed manager must not answer, and removing it from the list in dispose handles that. With two projects open, the project filter keeps each manager to its own files. An element whose document was parsed without a location still opens nothing. That is acceptable, but DTRTvUtil.loadDocument should be checked to make sure it sets the document URI.

The test in DeviceAccessTest builds the application's access editor in a shell and opens the dialog by activating the "computeUsageText" link. It then handles the dialog titled "findBindingObjectTitle". In the tree it expands the first access and selects the page definition row under it. It clicks "goToDeclaration", records the row text and the file of the active editor, and closes all editors. It does the same one level down for the binding row. The dialog is closed in a finally block, and the editor and shell are disposed. The test then checks that the recorded list is exactly "mainPageDef" and "getPicture", each paired with adfmsrc/pageDefs/mainPageDef.xml. That confirms both kinds of row open the page definition file, and that a missing editor would show up as null instead of passing.